The flyer list provider no longer fits the code around it. It is written against a paged-source contract that hands back an RxJava 3 Single, while the rest of the app expects the flyer source contract and its stream wrapper on RxJava 2. Its Flyer construction also uses outdated field names, and it fills a "visited" flag from the backend's "new flyer" value. The provider should plug into the current contract and build Flyer objects with the right meaning, so the flyer list loads again.

Right now FlyerListProvider implements FlyerPageSource. It calls flyersService.getFlyersPersonalized with named page and pageSize arguments, subscribes on an ioScheduler value, maps the FlyerListOutput to a list of Flyer and returns that as an RxJava 3 Single. The Flyer model and its consumers have moved on. The class now has to implement FlyerSource and return a DataStream<List<Flyer>>. The Flyer constructor takes image, isNew and validityPeriod. The old isVisited = isNewFlyer mapping was also semantically wrong: a "new" flag was being stored as "visited". I will switch the import to RxJava 2's Schedulers and use Schedulers.io() rather than a separate scheduler value. I will append a conversion call to the Rx chain and wrap its result with DataStream.wrap. The conversion before wrapping goes through a method whose name, `ICustomTabsCallback$Stub`, is unclear, so I need to confirm it really is the Observable-to-wrapper conversion that DataStream expects. The validity period now comes from getFinalY on dateFrom and dateTo, and its name is also unclear, so I want to check that it returns the same kind of range that dateRange did.

I am switching the service call to positional arguments, pageSize then page. That order still has to be checked against the service's parameter order, because a swap would quietly request the wrong page. The doc comment about subscribe and map threads still holds. An empty data list should still give an empty list. Tests should pin down that page and pageSize reach the service correctly, that each output field lands in the right Flyer field (including isNew and validityPeriod), and the empty-list case.